The MoreApps test suite has two tests that each start Bigscreen, open the download-apps grid and then tap the same app icon repeatedly. One checks that a notification whose post was cleared gets posted again. The other checks that the icon returns to its normal size after every tap. Between them they repeat a long setup and never check both behaviours across the same taps. I want a single test that proves each repeated selection restores the icon's size and re-posts its notification after the user has cleared it.

Right now one test presses the first AppIcon, waits for a NotificationManager notification with the package-name hash as its id, cancels it to mimic the user clearing it outside VR, presses again and waits once more. The second test starts a fresh Bigscreen and repeats the setup: it marks the internet check as passed via onInternetChecked, turns off the download pop-up, and presses mDownloadAppsButton. It then presses the icon twice, asserting a scale of 1 in X and -1 in Y after each press. So the setup is written out twice, and neither test confirms that a single press both restores the scale and posts the notification.

I plan to fold the scale test into the notification test, which I'm renaming to anAppSelectedAgainReturnsToItsSizeAndPostsItsClearedNotificationAgain. I'm keeping the two-iteration loop. Each pass presses the icon, checks the scale straight away, waits for the notification, then cancels it so the next pass starts with nothing posted. That ordering matters. If the cancel ran before the first press, or didn't happen at all, the second wait would pass on the old notification and prove nothing about re-posting.

Once merged, the test pins down three things on every selection: the X and Y scale within 1e-4, a fresh notification under the same id, and re-posting after cancel. The scale assertions run synchronously right after the press, just as they did before, so the timing is unchanged. I'm keeping the comment that the internet check counts as passed and the toast stands in for the pop-up. aTappedAppReturnsToItsSizeEachTime goes away completely, and no production code changes.